Two instrumented test classes each carry their own private copies of the same map-gesture helpers. One is the garden guide test, GardenJobsTest. The other is MapJobsTest. The helpers turn a map point into a screen point, draw a frame so the edit handles exist, and drive a finger drag or tap through the map view. The copies have already drifted: the guide's drag has fixed steps and timing, while the map tests can vary them. I want one shared set of helpers that both tests use, so a change to how gestures are simulated happens in one place.

Today GardenJobsTest has a private drag that takes the guide's CreateGardenPageMapFragment and two PointD map points. It casts the view model's scaler to RealScaler and maps each point through the scaler's translation and totalMatrix to get screen coordinates. It then draws the cybeLorView into an offscreen bitmap so the handles are laid out, and dispatches a DOWN, ten MOVEs 20 ms apart and an UP before idling. The boundary test also draws a frame inline, using the same Canvas/Bitmap line, before it reads sketcher.markPoints. MapJobsTest has private screen, frame, drag and tap functions that do the same work, and its drag also accepts steps and stepMillis.

Having two copies is the whole problem. Each test reimplements how a person's touch reaches the map. If one copy changes, for example how the frame is drawn before touching, or the interpolation, the other silently stops matching it. The guide's copy is already the less general of the two.

I'll move the MapJobsTest versions into a shared test-side file in the ui.garden.map package. I'll write them as extension functions on BaseCybeLorFragment, which probably both CreateGardenPageMapFragment and the map test's fragment extend, since both expose viewModel.scaler and cybeLorView. Extensions make the call sites read naturally: map.frame(), map.drag(from, to), map.tap(at), map.screen(p). I'm keeping the more general signature, a FloatArray drag with steps defaulting to 10 and stepMillis defaulting to 20. With those defaults, the guide's drag still sends the same ten moves at the same spacing, so its behaviour is unchanged. The interpolation divides by maxOf(steps, 1), so tap can pass zero steps without dividing by zero: it sends a DOWN and an UP at the same point and no moves. The shared helpers need idle from AppHarness. That is already available to the tests.

In GardenJobsTest I'll delete the private drag and swap the inline bitmap draw for map.frame(). I'll call map.drag with the handle and the mirrored target point. The Canvas, SystemClock and MotionEvent imports go, and so does the RealScaler import. Bitmap stays only if something else in the file still uses it, which I need to check. Imports for drag and frame come in. In MapJobsTest the private helpers go, and calls become map.screen, map.drag and map.tap.

No new assertions are needed. The existing tests are the check. The guide test should still stretch the boundary from the midpoint of the first two mark points. The map test's slow pan with stepMillis 200 should still keep the map point under the finger within half a pixel, and the north-orientation check should still line up the first two boundary points' screen y values.